The password-reset screen where a user enters the emailed code and a new password still reaches its widgets through the Kotlin synthetic view accessors for its layout. Those accessors are deprecated and stand in the way of moving to current Kotlin and Android tooling. The screen also imports `ErrorReason` and `UserProfileException` from the old web-service DTO package, but those types now live in the auth data layer. The screen should build without the synthetic accessors and use the relocated error types. Behaviour for the user must not change, and sign-in and other account screens are getting the same treatment.

Right now `ChooseNewPasswordActivity` pulls in `kotlinx.android.synthetic.main.activity_choose_new_password.*`, so names like `toolbar`, `verify_edit_text`, `password_til`, `signinPIButton` and `container` resolve to the views in that layout. Once the synthetic plugin goes away, every one of those references breaks. The error handling also depends on `com.ellaro.rosie.wsclient.model.dto.ErrorReason` and `UserProfileException`, and those belong under `com.ellaro.rosie.data.auth` now. SignInActivity and the other auth screens are moving to that package in the same pass.

The least intrusive fix is to keep the existing names and define each one as a private property with a getter that calls `findViewById(R.id.…)`. That way nothing in the body of the activity has to be touched, including the snake_case names. I prefer this to view binding here because binding would rename every use site, for example `verify_edit_text` would become `binding.verifyEditText`, and the change would spread through the whole class. Lazy `lazy {}` delegates would also work, but they cache the view, and the cache would be wrong if the content view is ever set again. A plain getter does a fresh lookup on each access, which costs very little. Each property gets its concrete type, such as `ConstraintLayout`, `SafeTextInputEditText`, `CheckBox`, `ProgressIndicatorButton` or `CustomTextInputLayout`, so calls that need a specific type keep compiling, and I add the imports those types need.

There are two edge cases. The properties must not be read before `setContentView`, or `findViewById` returns null and the non-null type fails. An id that does not exist in the layout would also fail when the property is read. So I need to check every id against `activity_choose_new_password`. A test should open the screen, type a code and a password, flip `passwordToggle`, and submit, confirming the warnings and the progress button still behave. A `UserProfileException` from the new package should still produce the same `ErrorReason` handling.